Dictionary lookups in the pages pass bare two-digit codes such as "09", "08", "07", "01", "10", "11" and "12". Nobody can tell which dictionary each code means, and mistakes are easy. The aim is for each call to name its dictionary so the code reads clearly and stays consistent.

Right now ListaListPage.onInit fills the sposobRealizacji and terminRealizacji selects by calling OptionLists.slowa(slowoMapper, "09") and "08". Other pages do the same with their own literals: "07" for the decision type, "01" for institution types, "10" for bank names, and "11" and "12" for towns and streets. Readers only learn what a code means from the variable it fills. A typo in a code would quietly load the wrong word list. I'm putting named string constants in one shared class in the utils package, next to SposobRealizacji and StatusListyWyplat. That keeps the mapper signatures taking String, so every call site only swaps its literal.

Each constant has to keep exactly the current value, since SlowoMapper still sends these codes to the database. "01" is used as the institution-type dictionary in both TypSzkolyPage and InstytucjaPage, so one constant covers both. Nothing should change in behaviour. A small test should check each constant's value, for example that SPOSOB_REALIZACJI equals "09" and TERMIN_REALIZACJI equals "08", so a later edit cannot shift a code by accident.